In the work-evaluation day view and the schedule month list, the first row of the list is a calendar header. Tapping that header should do nothing. This behaviour needs to be pinned by tests so that a later change cannot make a header tap open another screen by accident.

Both screens list entries under a calendar header row at position 0. In the day view, reached from WorkevaSelfResultActivity through the we_see_day_week popup and its workeva_day option, that list is wo_self_main_ls in WorkevaSelfMainActivity. The existing test only checks the titles below the header ("计划" and "总结" for DAY). Nothing covers what a tap on the header does. I'm probably guarding against the click listener treating row 0 like a data row and starting an activity.

I am writing a test that goes through myMonth, thisMonth(yearList()), the popup and follow, exactly as the neighbouring test does. It then clicks row 0 and asserts with assertNull that getNextStartedActivity on the shadow is null. The schedule month list gets a matching test on sc_month_main_ls, so both header lists are held to the same rule. If either assertion fails, the list's item-click handling needs to skip the header position, and I'll still need to look at that handler.